The test that checks the user protocol, privacy and copyright pages launches them from the bare application context. In the app those pages are opened from a screen such as the About Us page. This mismatch can make the test break or say little about real use. The test should open each page the way the app does and still confirm that each loads the right server path.

Right now textPagesLoadTheServersPages calls TextActivity.start with RuntimeEnvironment.getApplication() for types 1 to 3. It reads the launched intent from the application's shadow, builds TextActivity from that intent, and checks that the WebView's last loaded URL is the server base URL plus "/userProtocol", "/privacy" or "/copyright". Starting an activity from a non-activity context is not how the app reaches these pages. Depending on how TextActivity.start builds its intent, probably without a new-task flag, that path is either unrealistic or fragile under Robolectric.

I will build a real host activity once, before the loop, with Robolectric.buildActivity(AboutUsActivity.class).setup(). AboutUsActivity is the natural screen that links to these texts. I will pass the host to TextActivity.start and take the intent from shadowOf(host).getNextStartedActivity(). I reuse one host, so each loop pass has to consume its own started intent before the next start. That holds because every pass reads it right away. The URL assertions stay as they are. Only the import of AboutUsActivity is also needed.